On an audio seat, the nickname (with its optional badge image) is set from an async image-load callback. If the seat is vacated and then taken by a different user before the image arrives, the callback still writes the earlier user's nickname and badge onto the seat. The same stale write happens on the fallback path with no badge. A seat should only ever show the nickname of whoever currently occupies it, even when image loads finish out of order.

Right now the getBitmapFromUrl callback in setUserNickName only checks whether mAudioLinkInfo is null. That catches a seat that has been emptied, but not one that has been emptied and re-filled by someone else. A late callback for the earlier user gets past the check and overwrites the new occupant's label. The inner path that builds the spannable text has the same null-only check. The path where the bitmap is invalid is worse: it writes to txtSeatPosition straight from the callback with only the same null check, and it does not post to viewHandler the way the valid branch apparently does.

I'll compare identities instead: mAudioLinkInfo?.u !== userModel, with userModel being the user captured when the load started. That covers the empty seat (the null chain fails) and the replaced occupant. Reference equality is the cheapest way to say "the same seat assignment". The trade-off is that if the seat's user object is replaced by an equal copy for the same person, the update is dropped. That seems acceptable, though it probably needs a look at how mAudioLinkInfo.u gets refreshed. I'll repeat the check inside the posted blocks, because the seat can change between the callback and the post running. The fallback branch moves onto viewHandler.post, so it runs on the main thread like the other branch. A test should load a bitmap for user A, switch the seat to user B before the callback, and assert that B's label remains, for both the valid and the invalid bitmap cases.